On the phone registration step where the user picks a nickname and avatar, several failure paths leave the user with no feedback at all. If the nickname check request fails, or its response can't be parsed, nothing happens. If the HTTP client isn't available, or the registration id is missing, the loading dialog stays up forever. Decoding the chosen avatar also opens content streams and never closes them, leaking resources. I want every failure on this screen to dismiss any loading indicator and tell the user what went wrong, and I want the image decoding to stop leaking streams.

The nickname validation callback has an empty onFailure, so a network error is simply swallowed. In onSuccess, only JSONException is caught around the response handling. Anything else thrown while reading the response, such as a null or unexpected value, escapes the catch. Even the JSONException case only prints a stack trace, so the user gets no feedback. I'll show a network toast in onFailure. I'll also widen the catch to Exception and add a toast saying the nickname check failed and to try later. Catching broadly is fine here because this is the last handler before the UI, and the only sensible recovery is telling the user.

Two request methods obtain the client through HttpUtil.getInstance(this) and return silently if it is null. From the surrounding flow, the loading dialog is probably already showing by then, so an early return strands the user behind it. apiRegister also returns early when apiId is blank, with the same problem. In each of these exits I'll call UIHelper.closeLoadingDialog() and then show a message: a "network unavailable" toast for the null client, and "注册失败" through Toaster.showShort for the missing apiId. The exact call order that opens the dialog still needs a look. Closing it should be harmless if it is already closed, but I'll check that closeLoadingDialog tolerates that.

decodeUriAsBitmap calls getContentResolver().openInputStream(uri) twice: once for the bounds pass and once for the real decode. Both results go straight into BitmapFactory.decodeStream and are never closed. I'll keep one InputStream variable declared outside the try. After the bounds pass I close the stream and set the variable to null, then reopen it for the second decode, and a finally block closes whatever is still open. A small closeStream helper does the null check and swallows IOException. I'm not trying to reuse a single stream with mark/reset, because content resolver streams don't reliably support that, and reopening matches what the code already does. Setting the variable to null after the first close stops the finally block from closing it twice if the second open throws FileNotFoundException. The existing catch still returns a null bitmap in that case, and callers already have to handle null.

Edge cases: openInputStream can return null, and closeStream handles that. If the first open fails, finally sees null and does nothing. The sample-size calculation and the options flags are unchanged.

For tests, I'd check three things. A failing nickname request should show the network toast. A malformed response body should show the fallback toast, not crash. A null HTTP client or a blank apiId should dismiss the loading dialog and show a message. For decoding, a test with a mocked content resolver should confirm both streams are closed, including when the second open throws.